Two failure paths on the template preview screen mislead the user. If saving a template video fails partway, for example because the file is missing on the server or the connection drops, the screen reports the previously saved file as if the new save had worked. If Apply is tapped while offline, a "connect to internet" message appears, but the button stays disabled, so the user cannot retry without leaving the screen. Both failures should say what went wrong and leave the user able to try again.

The download task's doInBackground catches every exception and does nothing, and its own comment says onPostExecute still runs. A failure before savedVideoFile is reassigned, such as a bad URL or a failed openStream, leaves the field pointing at the file from the last successful save, so the completion step announces that old file. The input and output streams are closed only on the success path, so a failure also leaks them. On the Apply path, the no-connection branch shows a toast, and its comment says the button stays disabled.

I will have doInBackground return the saved file's path on success and null on any exception. I will close both streams in a finally block, and onPostExecute will treat null as a failure. I prefer this to checking savedVideoFile, because that field can still hold a stale value. The no-connection branch of Apply will re-enable the button before showing its toast. Nearby I will also release the old ExoPlayer before the retry button builds a new one, and open the ZipFile in unzipFile with try-with-resources so it gets closed.

The test needs to pin down both user-visible results. After the existing successful save, I point videoModel at a missing media path and click save. I then idle the main looper until the progress dialog closes and assert that the latest toast reads "Connection error, try again.". I restore the real URL before the share step. For Apply, I save the current active NetworkInfo and set it to null through the shadow ConnectivityManager. I click Apply and assert the button is still enabled, then restore the network so the existing editor-launch check still runs.